In the in-app web page screen, pages that get the "eip" JavaScript bridge keep it no matter where the user navigates. A link to another site, or a bottom/right page button pointing to another site, loads right inside the same bridged WebView. Pages from another host should open in the screen for outside pages, which has no bridge. The bridged page should stay where it is.

Right now WebViewActivity installs a plain WebViewClient, so every link the page follows loads in the same WebView. When useJsBridge() is true, addJavascriptInterface has attached WebJsBridge as "eip", so any page reached that way can call it. The page button set up by the bridge calls webView.loadUrl(url) directly, which has the same effect. I'll add one check that compares the host of the target URL with the host of the "url" extra the activity was started with. When the bridge is on and the hosts differ, it starts ExternalWebViewActivity with the target in its "url" extra and reports that it did. The WebViewClient's shouldOverrideUrlLoading returns that result, and the button's click handler only calls loadUrl when the check says the page stays. Without the bridge nothing changes, since there is nothing to keep away from other sites. If the start URL has no host, any target counts as outside.

I'm using the deprecated String overload of shouldOverrideUrlLoading. I still need to check whether the WebResourceRequest overload is needed on newer API levels. The test should show three things. The client returns true for a link to another host and the next started activity is ExternalWebViewActivity. A page button with such a URL starts that activity with the URL as its extra. The WebView's last loaded URL stays the in-app one.